The stockbroking charge binder routes every bind and unbind through the shared binding helper's generic bind/unbind entry points, passing a field key each time. The helper's API is being reworked so that keyed, per-field subscriptions have their own clearly named operations, separate from any other kind of binding it offers. This binder has to move onto the per-field operations so it keeps compiling and keeps delivering charges, commission, consideration and both total-cost values to exactly the updatables registered for each key. Observable behaviour should stay the same.

Right now each public method of StockbrokingChargeBinder is a one-line delegation. bindCharges, bindCommission, bindConsideration, bindTotalCostInTradeCurrency and bindTotalCostInUserCurrency call bindableHelper.bind with the matching StockbrokingChargeUpdatableFields constant and the caller's updatable. Their unbind counterparts call bindableHelper.unbind with the same constant. The binder keeps no state of its own, so whatever the helper does with a key/updatable pair is the whole behaviour.

The need comes from the helper's API. Its field-keyed subscription operations are being given explicit names so they cannot be confused with other binding paths. Once that happens, the old generic calls here either stop compiling or resolve to something with different semantics. I would rather switch every call site to the field-specific operations explicitly than rely on an overload picking the right method. That is why I am changing all ten delegations the same way instead of leaving some on the old names through a compatibility shim. A shim would keep two spellings for the same operation alive and invite exactly the ambiguity the rework is meant to remove.

Edge cases are mostly about keeping each method paired with the right key. The comment on unbindTotalCostInUserCurrency notes that the user-currency and trade-currency costs use different keys, so binding one does not deliver the other. I need to keep TOTAL_COST_IN_USER_CURRENCY and TOTAL_COST_IN_TRADE_CURRENCY exactly where they are. Likewise, bindConsideration and unbindConsideration must both stay on CONSIDERATION. Each unbind must also mirror its bind, same key and same operation family. Otherwise an updatable bound through the new per-field path might never be released, or an unbind might target a different registry than the bind used. The generic type parameters differ (a List of charges, a single charge, monetary amounts), and I am assuming the per-field operations accept the same Updatable shapes. That needs a look at the helper's signatures.

Elsewhere, the helper itself carries the renamed operations, and other binders that delegate to it probably need the same treatment. I should search for remaining calls to the old names so nothing is left on the generic path. Any mocks or fakes of the helper used in tests will need their expectations updated to the new method names too.

A test should pin down that each bind method registers the updatable under its own key and that the matching unbind removes it, verified against the helper per method. It should check specifically that binding the trade-currency total does not cause delivery to a user-currency updatable, and the reverse. Round-tripping bind then unbind for charges and commission should leave no remaining subscription, so a later update to that key reaches nothing.